Play mode and play content are changed through two parallel sets of setters on the play control, plus a matching pair of radio play calls. Screens such as the live radio detail page use the "2"-suffixed variants, so there are two routes for the same state change. This makes it unclear which one is authoritative and lets behaviour drift between screens. Every caller, starting with the live detail screen, should switch mode and content and start radio through one common, unsuffixed entry point. The user-visible behaviour should stay the same.

Right now the live detail activity switches to phone mode (1) after disabling audio on the center. It sets mode 3 and restores getPhonePlayContent() once the headset thread connects. When it plays a radio item with centerState 2 or mode 2, it sets content 2, moves mode from 2 to 1 when centerState is 2, and hands the item to QtRadioPlayer. All of this goes through setPlayMode2, setPlayContent2 and playRadio2. The same suffixed setters are used in the music bar, the ondemand detail screen, the external player screens, PlayMusicManager and the center message handlers. Having two names for one state change is the real problem. Whatever separates the suffixed and unsuffixed versions is not visible from these callers, and that is how inconsistencies creep in.

I am pointing every caller at setPlayMode, setPlayContent and playRadio and keeping the arguments unchanged. I am not keeping both and picking one per call site, because that would only preserve the ambiguity. Before I switch, I still need to read PlayControl and QtRadioPlayer. If the suffixed versions skip listener callbacks, persistence, or a center notification that the plain ones do, renaming could add or drop side effects. PlayMusicManager implements a PlayControl listener, so re-entrancy from a notification during setPlayMode is the edge case I most want to check. Once no caller is left, the suffixed methods can probably go, but only after the whole project is searched for them.

Tests should pin down three cases. A completed headset connection ends in mode 3 with the content restored from getPhonePlayContent(). Disabling center audio leaves mode 1. Playing radio when centerState is 2 and mode is 2 gives mode 1 and content 2, and the radio player receives the item.